ContactUsActivity does not build against the current shared APIs. It imports Subscribe from a package that no longer matches the EventBus library. It also calls helpers by names the project is dropping: TenantRepository.create2(), tokenManager.save/get and tipDialog.showTip. The other screens are moving to the same API names, and this activity needs to follow them so the app compiles again. Its behaviour must not change. The contact number is still stored and the dialog is still shown. The close-order tip still appears when the order point is above 25.

Right now the activity requests contact info and order detail through TenantRepository.create2(). On the "SYS000000" code it stores contactTel under "platform_contact" with tokenManager.save and then calls showDialog(). Before loading the order point it reads "order_guid" with tokenManager.get. For orderPoint above 25 it shows a tip through tipDialog.showTip, provided tipDialog is non-null. The Subscribe annotation comes from an unclear "unnamed" package, while ThreadMode already comes from org.greenrobot.eventbus. Keeping that split is fragile, because the subscriber methods need the annotation that the real EventBus recognises.

The sibling activities are being moved to one set of names: TenantRepository.create(), tokenManager.getString/putString/putToken, and Subscribe from org.greenrobot.eventbus. I'll apply the same renames here instead of adding aliases for the old names. Aliases would leave two spellings for the same call. For the dialog, the matching method is probably showTextDialog taking the message and button text. I need to confirm that BaseDialog offers it with that signature and still shows the same text and "确认" button. I also need to check that create() returns the same service as create2() did, with getContactInfo and getOrderDetail on it. The same goes for getString returning the same value or empty result that get did, because the TextUtils.isEmpty early return depends on that.

The edge cases stay as they are. An empty order guid means no request, so orderPoint stays 0. A null code still throws in equals, and non-success codes still do nothing. A test should check three things. The contact number is persisted under "platform_contact" before the dialog appears. No order-detail request happens without "order_guid". The tip shows only when orderPoint is greater than 25 and tipDialog exists.